The house Robolectric tests lay out their RecyclerViews by hand, forcing a fixed 480×800 measure and layout before reading a row. This bypasses how the screen would really lay out its list. The tests should rely on the list's own layout on the screen and wait until the wanted row actually exists.

Right now `pickFirst` waits until the adapter reports `count` items. Then it calls `measure` and `layout` on the RecyclerView with a hard-coded 480 by 800 size, and reads `findViewHolderForAdapterPosition(0)`. Forcing layout this way ignores the parent's real size and the layout pass the screen runs itself. A test can pass against a geometry the app never produces, or hide a case where the list never gets laid out. The same pattern shows up in the sibling tests: `layOut`, `row`, `rowAt`, the complain popup and the tab rows. So the fix should be uniform across the suite rather than a one-off here.

Instead of laying the list out myself, I fold the readiness check into the existing `await`. It passes once the item count matches and the view holder for position 0 is non-null. This means the following `findViewHolderForAdapterPosition(0).itemView` can no longer hit a null, and the real layout pass decides when the row exists. If the screen never lays the row out, the await should fail rather than the test silently laying it out itself.